The Cancellations tab misbehaves in several ways. A server reply that spans more than one line is cut down to its last line, so the list can come out wrong or empty. Leaving the tab before a reply arrives can crash the app when the late reply tries to fill a screen that is gone. Loading the reference numbers again on the same screen lists each one twice. When a cancellation request fails, the user gets no message at all. The tab should read whole replies, tolerate leaving early, never duplicate references, and report failures with a "Something Went Wrong" toast.

Both background loaders in this fragment read the connection line by line, but each pass of the loop sets `response` back to empty before appending. Only the final line survives into `result`, so any reply the server splits across lines reaches `onPostExecute` broken. The fix is to stop resetting inside the loop, so the lines build up. `response` probably starts empty before the loop, but I want to confirm that; if it starts as null, appending would put "null" in front of the reply. Also in the reference-number loader, `refNo_list` is filled with `add` and never cleared, which the existing comment admits. A second load on the same instance then doubles every entry. I'll clear the list just before the JSON loop, not at the fragment level, so nothing else that reads the list is affected.

The `onPostExecute` methods touch views and the activity even if the user has already moved on. A plain check at the top, returning when `getActivity()` is null, is the least invasive guard. Cancelling the tasks from the fragment lifecycle would be cleaner, but these tasks are created inline and hold no reference I could cancel. `myJson` is still stored before the check, which does no harm.

The cancel request uses `BasicResponseHandler`, which throws for status 300 or above. Any failure lands in the catch block, which only logs, so the progress dialog stays up and the user hears nothing. I'll dismiss `dialog1` and show the toast through `runOnUiThread`, because this code may run off the main thread, and I'll update the comment above the handler to match. The cancellation activity and the OTP screen get the same toast, so the wording stays consistent. Tests should cover a reply spread over several lines, a second reference load giving no duplicates, a reply that arrives after the fragment is detached, and a failed request that closes the dialog and shows the toast.